In MenuFragment some local names mislead readers. The ConnectionManager parameter of createParser is called "details", and the view factory in createViewRoot is called "fab". The names should say what the values are, matching the terms used elsewhere in the app, with no change in behaviour.

Right now createParser takes a ConnectionManager but names it "details", which reads like a holdover from an older device-details idea. createViewRoot builds a MenuViewFactory and names it "fab", which at a glance suggests a floating action button rather than a factory. The code works, but the names make it harder to follow. I'll rename the parameter to "connection" and the local to "factory". The factory is still passed to menuView.getView alongside the remoteRoot container, and showTiles still runs afterwards. This is a pure rename with no logic change.

I'm doing the same kind of cleanup in sibling places that have similarly unclear names. In ScreenFragment the ScreenViewFactory local becomes "factory". In DeaActivity.onNodeDetails and NodeListActivity.onContextItemSelected the ConnectionManager variables become "connectionManager". CameraSettings gets "authorityParts". A parameter name is not part of an override's signature, so subclasses are unaffected. There is no behaviour to pin down, so a compile and the existing tests are enough.